When a sura folder holds an audio file whose duration metadata cannot be read, building the song list fails on that file instead of listing it. Every file in the folder should still show up in the list, with a duration of 0 when none is known.

Right now SongsManager asks MediaMetadataRetriever for METADATA_KEY_DURATION and passes the result straight to Long.parseLong and Integer.parseInt. For a file with no readable duration, extractMetadata probably returns null, so the parse throws. Building the list fails, and release() is never called, because it only runs after the parse. My fix is to treat a null duration as "0" so the file is still listed. I also move release() into a finally block so the retriever is freed on every path. I prefer this to catching the exception and skipping the file, because the goal is to list every file, not to hide the ones that cannot be read.

The LibraryTest case pins this down. Next to the two files with shadowed 125000 ms metadata, it adds an empty 112003.mp3 that has no metadata. The test then expects three songs, with titles matching 11200[123]. It expects a duration of 0 for 112003 and 125000 for the other two.